Two notice-board tests duplicate the same setup. Each seeds a board with 12 posts, opens the notice screen for that board, and waits for the first page of 10 rows. They differ only in the board name and subject prefix, so any change to how a two-page board is built has to be made twice and can drift. The setup should live in one place that both tests use, and each test should keep only what it actually checks. The incomplete-entry test must still cut the content from the second page only.

Today `pageWithAnIncompleteEntryShowsTheRowsBeforeIt` and `reachingTheLastRowLoadsTheNextPage` each lock `server.store`, add 12 `Store.Post` entries, build `NoticeActivity` with `bo_table` set to their board, and idle until the list adapter holds 10 rows. Only "tips"/"Tip" and "news"/"News" differ. I want a private helper that takes the board and subject prefix, does all of that, and returns the activity once the first page is showing. I'm doing the same kind of extraction for the repeated video push delivery in the video activity tests, so the two test classes stay consistent.

The awkward part is the incomplete-entry test. It installs its `alter("g5_list", ...)` hook before the activity starts, so the hook sees the first-page answer too. That is why it guards on `rows.size() == 2`: only the second page, with its 2 leftover rows, gets `wr_content` stripped from its second entry. If the helper waits for the first page, I can't register the hook before the activity opens without splitting the helper into pieces. Instead I install the hook after the helper returns. By then the first page has already been served, so the size guard is no longer needed. The hook can strip `wr_content` from the second row of `data_list` directly. I prefer this to giving the helper a hook parameter, because the timing now says what the test means: corrupt the page that is requested next.

There are edge cases. The unconditional `get(1)` relies on the second page having at least 2 rows, which holds with 12 posts and pages of 10. It also relies on nothing refetching the first page after the hook is in place, which I should confirm in the notice screen's loading code. The last-row test only loses its duplicated setup. Its scroll call, the wait for 12 rows and the "News 1" assertion at position 11 stay as they are.

For verification, both tests should behave exactly as before. The incomplete-entry test should still observe the adapter change and show the rows before the broken entry. The paging test should still reach 12 rows in the same order.